When an alarm clock rings, the dialog shows only the time and label. It has no heading saying it is an alarm reminder (闹钟提醒), and its confirm button has no visible 确定 text. The button may also be too small to tap comfortably. The dialog should carry a title, a labelled confirm button that closes it, and a button at least a finger's height.

Today the ringing clock opens GlobalDialogActivity. The ClockListTest only checks that the screen texts contain "08:00\n早上测量提醒", that no tap target is blind, and that tapping btn_ensure finishes the dialog without answering. It says nothing about a title, the button's wording or its size. The layout probably leaves btn_ensure without text and its height to wrap its content. I want the texts, read in screen order, to contain "闹钟提醒\n08:00\n早上测量提醒\n确定\n". That pins both the order and the presence of the title and the button label, which is stronger than checking each string separately.

For size, I check after layout that btn_ensure's getHeight() is at least 48, in line with the app's other buttons. The layout needs a title view and button text, and probably a minimum height on the button. The blind-target check must still come back empty, and tapping must still leave answered at 0 and finish the dialog. I update the class comment to describe the title and the 确定 button.